The offer row view holder still binds against the old offer model and helpers. The other screens and OfferwallManager have moved to the Offer2 model, with fields renamed to description, credits and completed, and to Glide, OfferClickListener and bindClick. The row should bind from the same offer type and helpers as the rest of the offerwall code, so the list builds and shows the title, description, credits text and lock/completed state consistently.

Today the holder imports Offer, ImageLoader, OfferListener and setOnClick from the unnamed package. It checks `data is Offer` and then reads desc, coins and isCompleted. The new Offer2 data class has no desc, coins or isCompleted. It has description, credits and completed, plus an isLocked flag. The fragments that feed the adapter already import Offer2 under the alias Offer, and the registration options fragment uses Glide as ImageLoader and bindClick as setOnClick. The quickest way to stay consistent is to alias the imports the same way: Offer2 as Offer, OfferClickListener as OfferListener, Glide as ImageLoader, bindClick as setOnClick. The body keeps its names, and only the changed field accesses are updated. Renaming every use site would be a larger edit for no behavioural gain.

Behaviour should stay as it is. A non-null creditsText still wins, otherwise credits.toString() is shown, and the comment example changes to say credits. The locked branch still takes priority over the completed branch. Since credits is a non-null Int, the fallback never prints "null", but a null title or description still reaches setText. I still need to check that bindClick and OfferClickListener match the signatures the holder uses in its click wiring and constructor. A test should bind an Offer2 with creditsText null and credits 150 and expect "150". A second should set creditsText and expect it shown. Another should check that locked and completed together show the lock icon, and that completed alone shows ic_completed.